Several state-updating callbacks, including the switch in StateAccessor, read NowPlayingContent.darkColors or lightColors into local variables that are never used. This is dead code that hides what each branch actually does. The callbacks should contain only the state updates they perform, with no change in behaviour.

In StateAccessor's switch, cases 1 through 4 each assign NowPlayingContent.darkColors to a local (darkColors, darkColors2 and so on) and then ignore it. Each case only calls state.setValue with TRUE, an empty string, TRUE, or FALSE, then returns unit. The same unused palette read shows up in SleepAction, DeferredAction, ActionRunnable, ValueUpdater, ContentBuilder, FlowRowLambda, StationBrowserContent and ScreenContent2. I'm removing all of them in one pass so the codebase stays consistent.

The only possible behavioural effect of dropping a static field read is class initialization of NowPlayingContent. That class is probably loaded long before these callbacks run, but I should check that nothing relies on this read to trigger its static initializer.

Case 0, case 5 and later cases keep their current logic. The tests should confirm that each case still sets the same value and returns unit.